Block updates in the muffler code and its tests pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know or look up what 3 means, and comments have to explain it. We want these calls to say by name that they update neighbours and notify clients, with no change in behaviour.

In MufflerBlockEntity, when the ACTIVE property of the current state differs from the muffling value, the code calls level.setBlock with the new state and flag 3. Otherwise it calls level.sendBlockUpdated with flag 3 so clients still get changes that leave the blockstate as it was. The comment explains that "Flag 3" both updates neighbours and sends to clients, which shows the literal needs explaining. Block already defines UPDATE_ALL for this combination, so I am switching to that constant and importing Block. I am not building my own bitwise combination of the neighbour and client flags, because the named constant is the standard one and reads clearest. I am also rewording the comment to name UPDATE_ALL.

The value stays the same, so the logic and both branches are unchanged. The test helpers (TestHost.place and the redstone test in JobsTest) also pass 3 to setBlock. They need the same replacement and the Block import so the project is consistent. Other call sites with the literal probably need a look too. No new test is needed. The existing redstone test still checks that ACTIVE and light emission follow redstone.